Opening the favourites screen leaves a database cursor on the programme table open. Building the per-favourite pages closes the wrong cursor, so the programme query's cursor is never released. This leaks database resources each time the screen is built. The programme cursor should be closed once the pages are built, and a test should guard against a regression.

In FavoritosActivity, the method that builds the favourite pages opens a cursor, probably named c, and walks it to fill the pages. At the end it calls cursor.close(), which closes a different cursor, likely a field or an earlier query. The programme query's cursor stays open, and a second close on the other cursor may go unnoticed. The fix is to close c at that point instead. I should still check whether the cursor referred to as cursor is closed elsewhere, or whether it was meant to be closed here as well.

To pin this down I am extending the existing FavoritosTest case that builds the pages and switches to the SIC page. It turns on AppTestSupport.watchLeaks() at the start. After checking "Casa Feliz" on the SIC page, it asserts that AppTestSupport.leaks() does not contain "FROM programacao". That way no unclosed query against the programme table survives building the pages, and the existing page assertions keep covering the behaviour.